Blocking or ignoring a member updates the local author record, but the ignored-users list never gets pushed to the community server until some unrelated full sync happens. Group and topic state changes already trigger their own community sync. Ignoring a member should do the same, so the block takes effect promptly.

AuthorRecordUpdateOrInsertCommand writes the new state (action | 1) into the author row through the ContentResolver and then reports success or failure. It never asks for a sync afterwards. So the ignored user only reaches the backend when a whole community sync happens to run. Group (type 4) and topic (type 8) state commands already request a community sync with a type in the extras. I follow that pattern. I put type 32 under CommunitySyncAdapter.SYNC_TYPE_KEY and call SyncSettings.requestSync on the "com.zennezo.provider.community" authority for the account. I request it after the insert-or-update, whether or not the write succeeded, which matches how I understand the other commands behave. That is worth checking.

Several typed requests can now be pending at once, for example the bookmarks-only sync from following a discussion plus this one. Robolectric keeps only the last request's extras, so the test harness has to record each request and run every one in order. The test should check that a single Host.sync after blocking a member pushes both the ignored member and the bookmark.